Each screen that opens the visiting-time picker first turns its own list of booking beans into a list of day labels and a list of period lists before calling the picker. That same conversion is repeated across several activities and a fragment. The picker should take the beans directly, so callers stop duplicating the mapping.

In BigDoorDetailsActivity, the time-picker call streams `days` twice, once with `getAppointment` and once with `getTime_slot`. Each result is collected into a list and handed to `TimePick.show`, which wants `List<String>` and `List<List<String>>`. SubstituteFragment, SortingSubscribeActivity and AppointRecyclingActivity repeat the same pattern. Some of them use `LargeOrderTimeBean` and some use `BigShopBean`. I'll make `TimePick.show` generic over the bean type and have it take the list plus two accessor functions. The picker then builds the day and period lists itself. A shared interface on the beans would also work, but it would force edits to two unrelated bean classes.

The call here becomes a single line passing `days` and the two method references. The `Collectors` import goes, and the lambda stays as it is. Because both lists come from the same source list in order, day index `i` still lines up with period list `i`. A test should confirm that picking a day and a slot yields the same day and slot strings as before. The empty-`days` toast path stays ahead of the call.